The redeem screen's code is cluttered with small redundancies. It has temporary variables that are returned immediately, pointless multiplications by 1.0, needless String.valueOf calls and empty-string concatenations. The confirm step also reads the email field a second time even though the email was already read earlier. Please tidy this up so the screen is easier to read. Coin-to-money conversion, the minimum-balance message and the confirmation dialog must behave exactly as they do now.

The coin calculation parses the amount, multiplies it by the coinsRatio from remote config, stores the product in a local and returns it. The balance display multiplies the parsed coin count by 1.0, then divides by coinsRate and multiplies the quotient by 1.0. The shortfall message wraps diff in String.valueOf inside a concatenation. The confirm flow builds the subtitle with leading and trailing empty strings and reads emailInput into a fresh local even though the method probably already has the entered email in a variable named email. None of this is wrong, only noise.

Removing the 1.0 factors depends on one point. Assigning Long.parseLong to a double widens it implicitly, so val stays a double and val / coinsRate is still floating-point division. The comment's example still holds: 2500 coins at a rate of 100 gives "25.00" through the "%.2f" format. String concatenation already converts a long, so dropping String.valueOf leaves the message text unchanged. The subtitle keeps the symbol, a space and the amount.

Using the existing email variable is the one change that could alter behaviour. If email was trimmed or otherwise normalised when it was read earlier, the dialog would now show that value and not the raw field text. I think that is the more consistent result, but I need to check how email is assigned. A test should cover the formatted balance for a known rate, the exact shortfall message, and the dialog's title, subtitle and email for a sample input.